The in-layout progress bar never appears when a screen asks for it unless a loading dialog happens to be open, so screens using the bar alone show no feedback. Separately, a loading dialog left open when the activity is destroyed should be dismissed rather than outliving the screen.

Right now showLoadingBar bails out when loadingDialog is null, then calls setVisibility on loadingBar. That guard checks the wrong field. The bar is toggled only while a dialog exists, which defeats the point of an inline bar. It also does nothing to guard loadingBar itself, which can still be null. The guard should test loadingBar instead, since that is the object being touched. That fixes both the missing feedback and the possible null dereference. The doc comment needs rewording to say the method does nothing until setContentView has located the progress bar.

In onDestroy, cancelAllRequest runs but any showing dialog is left open. I'll call closeLoading there, after cancelling requests and before super.onDestroy. That way a dialog doesn't leak past the activity. I still need to confirm that closeLoading tolerates a null or already-dismissed dialog. Tests should check that the bar toggles with no dialog, that a layout without the bar causes no crash, and that destroy dismisses an open dialog.